The init task that runs background jobs for the chat layer does not line up with the current APIs around it. The branch that handles a failed channel changelog sync forces its listener into an unrelated capture-SDK dispatcher type, so reporting the error would fail instead of reaching the repository's listener. The cache-reset branch and the latest-message branch also do not match how those calls are declared now. I want this file to build cleanly and a changelog sync error to reach whoever registered for it.

Today, for the default kind, `InitCallable` takes `first` as a `ChannelRepository` and `second` as a nullable `ChannelRepository.Listener`. When the sync throws a `SendbirdException`, it logs the error and then casts that listener to `CallbackDispatcher` from the `com.ixsafen...capture.presentation.capture` package to call `onChangelogResult`. That type has nothing to do with channel repositories. A real listener would fail the cast, so the error never reaches it. The cast was only there because `Listener` was an empty marker interface.

The fix is to give `ChannelRepository.Listener` its own `onChangelogResult(AnchorPoint<ChannelChangeLogsResult, SendbirdException>)`. The callable can then call `listener.onChangelogResult(AnchorPoint.ErrorResult(e))` directly, with no cast and no import from the capture SDK. I would rather do this than cast to the app's own dispatcher: the interface is what callers register with, so it should carry the callback itself. The null check stays as it is, so a missing listener still gives null.

Two smaller mismatches sit in the same `when`. The cache-clearing branch calls `stopLocalCachingJobs2`, but the method on `ChatMain` is probably `stopLocalCachingJobs`, and it keeps the `CacheStrategy.DB_AND_MEMORY` argument. Kind 3 casts `first` to a raw `BaseMessageCollection`, which is generic, so it needs `<*>`. Other implementers of `Listener` still need a look, since they now have to supply `onChangelogResult`. A test should run the default kind with a sync that throws and check that the listener receives an `ErrorResult` carrying that exception. A second test should check that a null listener gives null without throwing.